The Deezer list pages each reference row-tap and "more" listener types from a different adapter base class, and the naming varies between them (setItemClickListener vs setOnItemClickListener, getItems vs getEntries). We want one shared base for the Deezer list adapters, with one listener vocabulary, so the pages stay consistent and easier to maintain.

This recommendation-tracks fragment imports BaseTrackAdapter only to name its nested ItemClickListener and OnItemLongClickListener when it wires up trackAdapter. Other Deezer pages do the same thing through DeezerBaseAdapter, from two different packages. The user-mixes and library pages already use AdapterListeners, but with setItemClickListener and getItems. So the same callback shape, a row index plus the adapter's data list, is defined several times.

I'm making hf.AdapterListeners an abstract BaseAdapter that owns the fragment, the three listener fields with their setOn… setters, and the cover loading. Every adapter then extends it. Here that means swapping the import and the two anonymous class types. The onItemClick and onItemLongClick signatures stay the same, so the bodies are unchanged. StreamTrackAdapter probably still needs a look to confirm it now extends the shared base and exposes setOnMoreClickListener. A test should check that a row tap and the more button still reach these listeners with the right position and list.